The recommend home page can crash when a background image for the category section or the newborn banner arrives. Its list may not have the expected section at a fixed position. Apply the image to the right section wherever it sits, and skip it quietly when the section is missing.

Today, when a background image bean of type 2 arrives, the code casts homeRecommendList[1] to HomeRecommendTypesBean. For type 3 it casts homeRecommendList[2] to HomeRecommendNewbornBean. Both rely on the list always holding those sections at fixed positions. If a section is left out, or the order shifts, or the list is shorter, the cast fails or the index is out of range, and the fragment crashes.

I look the target up by its type instead. For the types section I take the first HomeRecommendTypesBean; for the newborn banner I take the last HomeRecommendNewbornBean. I probably choose last because more than one newborn entry may exist and the banner belongs to a later one, though that needs a look. If no match exists, the safe call does nothing. A test should check that a list without these beans, or with them at other positions, no longer crashes and still gets the image set on the right object.